C5NORC7 still injects the module classes under their cryptic generated names: ua3MUB, ua3Bua3, ua3C52 and ua3C5C. Several of these have been given descriptive names across the codebase, and some now live in new packages (base, orderentry). Until this program follows, it is out of step with the sibling C5 programs. It could also fail to compile once the old names are gone. C5NORC7 should reference the renamed modules the same way its siblings do, with no change in behaviour.

Today the program imports ua3Bua3 from Bua3.gen, ua3C52 and ua3C5C from C5.gen, and ua3MUB from MU.gen. It injects them into the fields £B£, £C52, £C5c and £Mub. The sibling programs C5GE15A, C5GE13A_2 and C5RR12K6 are moving to the new names as well. In them, ua3Bua3 becomes BaseModule under module.base.gen and ua3C52 becomes FunctionDispatchModule under module.orderentry.gen. ua3C5C becomes C5CProgram and ua3MUB becomes MuModule, each staying in its package. So the fix is a mechanical swap of imports and field types here. ua3FUN and ua3UIA keep their names, so those injections stay as they are.

I am keeping the field names (£Mub, £B£, £C52, £C5c) rather than renaming them to match the siblings. That keeps this change to types only and leaves the body's call sites untouched. Each field keeps its current access modifier, protected for £Mub and private for the rest. One thing to check: C5RR12K6 had to switch from b£2$ds to paramsDs on the base module. I need to grep this file for any £B£.b£2$ds use or other renamed members and update them too. A compile of the module is the main check. A smoke run of C5NORC7 should confirm injection still resolves all four renamed modules.